When a word is looked up online and then cached, its level is lost. The level only shows up when the result is later served from the cache. Online and cached lookups should carry the same level, so the word's level stays consistent no matter where the result comes from.

In SearchManager, the online path builds a wordEntity from the fresh searchResult. It copies the phonetics, speech URLs and explanations, but never the level. The cached path rebuilds a searchResult from wordEntity and does call setLevel(wordEntity.getLevel()). The comment there even notes that level is only set on that path. So a word stored after an online lookup probably reaches the cache with no level, and later cache hits return an empty one.

The fix is to copy searchResult.getLevel() onto the entity, next to the other basic fields. Once both paths handle level, that comment stops being true, so I'll drop it. I should still check that getLevel() on the online result actually returns something, since otherwise this stores a null.

A test should look up a word online, then fetch it from the cache, and check that the level matches.